On the operating screen, releasing any of the up, down, left or right buttons starts a half-second background timer that sends a second stop command. That timer is only shut down when it actually sends the stop. If the direction is already zero, or the device is not connected, its thread stays alive. Pressing and releasing the same button again also starts a fresh timer without ending the previous one. Quick taps therefore pile up idle timer threads. After each release, at most one such timer should exist per button, and it should end after its single run whatever it did.

Each release handler for the four direction buttons sets the matching field (up_timer, left_timer, right_timer or down_timer) to a new Timer. It schedules one task for 500 ms later. That task calls setDirection((byte) 0) when the outer checks pass, connect is true and direction is non-zero. Only in that innermost branch does it cancel its own timer. The existing comment even admits that a timer left over with direction 0 is "left for the next release to cancel". The next release never does that: it assigns a new Timer straight over the field. The old Timer object is lost while its non-daemon thread keeps waiting. Every release that ends with no stop being sent, and every re-press within the window, leaks a thread.

I'll fix this in two places per button and keep the behaviour otherwise. First, before assigning a new Timer, the handler cancels whatever is already in that button's field. Cancelling a pending timer also drops its queued task, so a stale stop from an earlier tap won't fire after a newer one. Second, the self-cancel moves out of the direction/connect branches to the end of run(), so the timer ends after its one run in every case. I'm not using a single shared timer or a handler on the main thread. That would mean reworking all four buttons and their cross-cancelling. The left and right handlers already cancel and null each other's timer, and up and down cancel right_timer, and I'm leaving all of that alone. The stop itself still goes out only under the same conditions.

There is one edge case I'm not fully closing. run() cancels through the field, not through its own Timer. If a new release swaps the field while an old task is in the middle of running, the old task may cancel the newer timer. The fields are also read and written from both the UI thread and the timer threads with no synchronization. The same per-button pattern is probably worth checking wherever else these fields are cancelled, such as in teardown code.

A test should check three things. After a release with direction already 0, the timer thread ends. Several rapid releases of one button leave at most one live timer for it. A release with a non-zero direction while connected still sends exactly one delayed stop.